The IM message classes encode and decode their JSON payloads through a project-local charset helper, and they use it inconsistently: some refer to its CHARSET constant, others to UTF_8. Every message type should use plain UTF-8 from the standard library, so the wire encoding is explicit and uniform.

Right now ImGoOnlineNoticeMsg decodes its bytes with new String(data, AppCharsets.CHARSET). It encodes with getBytes(AppCharsets.CHARSET) after nesting content as an object. Sibling classes like VideoCallMsg use AppCharsets.UTF_8 instead, so a reader has to look up the helper to learn what CHARSET actually is. Other clients have to parse these bytes, so the charset should be obvious at the call site. I am switching every call site to kotlin.text.Charsets.UTF_8, which the project already has on its classpath because of Kotlin. I am not keeping the local helper or aliasing it.

This is only safe if AppCharsets.CHARSET really resolves to UTF-8. Otherwise, messages stored under the old charset would decode differently, so I still need to check that. The same swap goes into GiftChatMsg, InviteSendGiftMsg, ImReplyNoticeMsg, CanOnShowMsg and the video messages. A round-trip test should encode and then decode a payload containing non-ASCII text and check that the content survives unchanged.